This view model imports CategoryData, AppLogger and CategoryItem from packages that do not match the ones the rest of the app now uses. It should compile against the same shared types as the other view models, so that category data passes cleanly between screens.

Today the file pulls CategoryData from the data.model.db package, AppLogger from logging, and CategoryItem from model. Other view models and the AppDbHelper class are settling on one set of types: CategoryData from the kotlin.data.remote.model.services package, AppLogger from app.ui, and CategoryItem nested inside in.soldenex.umang.activities.SelectCategoryScreen. If this class stays on the old imports, lists it builds or gets back from the database helper will probably not type-check against callers that expect the shared types. Only the imports need to change. The class name stays the same, so the body should compile as it is, provided the new types expose the same fields and methods. That still needs a look, mainly the getters the parsing code calls on CategoryData and the logging calls on AppLogger.

The DataManager import stays as it is. I am choosing to repoint the imports rather than keep parallel classes or add adapters. Two CategoryItem or CategoryData types would split the model and force conversions at every boundary. After the change the module should compile cleanly. A test that parses a CategoryResponse and checks that the resulting CategoryData list is what the database helper and the category screen consume would lock this in.